Changing the selection on a row of the link import preview (main or hidden rows) has no effect. The handler gets the whole preview item, but the selection state is keyed by each row's source track id. Rows need to select and deselect correctly so that only the chosen tracks get imported.

Right now ItemSelectAction.invoke passes its stored item straight to onSelect along with the new choice. That item is an ImportPreviewItemDto. The selection handler, probably ImportSelectionAction, works with source track ids: the resolved-track map, the candidates map and the deselected set are all keyed by sourceTrackId. So the handler gets the wrong kind of key, and a lookup or set update with it probably either misses or throws a cast error. I'll cast item to ImportPreviewItemDto and pass getSourceTrackId() instead. The other option is to change the handler to accept the whole item. I'm not doing that, because every state it touches already uses the id.

The class still stores the item as Object. I'm keeping the constructor as it is so the places that build it don't have to change. I'll update the doc comment to say it now hands over the id. Those callers still need a check that they always store an ImportPreviewItemDto, for both tag 0 and tag 1 rows. A test should toggle a hidden row and a main row and check that the source track id is added to or removed from the deselected set.